Load-more on our pull-to-refresh lists starts the moment the end of the list scrolls into view, even in the middle of a fling, and it can also start when new rows are laid out with no user action. The footer pops up and a request goes out while the list is still moving. Load-more should start only once scrolling comes to rest with the last row visible.

Right now `onScroll` works out whether the end is in view: `totalItemCount > 0` and `firstVisibleItem + visibleItemCount >= totalItemCount - 1`. On a false-to-true change of `lastItemVisible` it calls `loadMore()` at once. Because `onScroll` fires for every frame of a fling, and also on layout passes after the adapter changes, the load starts mid-motion or without any gesture. The comment there even says layout of new rows starts a load. I don't want to debounce or tune the edge check. The cleaner trigger is the scroll state. `onScroll` will only record `lastItemVisible`, with the same condition as now. The scroll-state callback will then call `loadMore()` when the state becomes idle and `lastItemVisible` is true. The class doc has to say it starts when a scroll comes to rest.

The "once until `onRefreshComplete()` or `setLoadAvailable()`" rule has to hold even when several idle events arrive with the end in view. That guard probably lives in `loadMore()`, but I need to check. A list shorter than the screen never scrolls, so it may never reach idle and never load more. That needs a look. Tests should cover these cases. Flinging past the end calls the listener only after idle. A second idle without a reset does not call it again. Idle away from the end does nothing.